The projects view models still call the permission check as a function and return a null value from the main-storage callback. These should follow the simplified permission and storage APIs so the projects screen builds and keeps listing and importing projects as it does now.

Today `listFiles` gates the listing on `isPermissionGranted()`, calling it as a function. The import path opens the main storage and, when `openBaseDirectory(GalnenorDirectoryType.Projects)` yields nothing, leaves the lambda with `return@openMainStorage null`. Both forms no longer match: the permission check is probably now a property, and the `openMainStorage` callback probably returns Unit, so a labelled `null` return would not compile. I'll read `isPermissionGranted` as a property and use a bare `return@openMainStorage`. The early exit keeps its meaning: with no projects directory, nothing is extracted.

I'll keep the same early-return shape rather than restructure the block, so the runCatching extraction and the rule that the archive is deleted only after extraction returns stay as they are. `MyArtsViewModel` needs the same permission update, and its `ListWithAd.Item` lambda must use `it.name`. I still need to check the remaining `openMainStorage` callers. A test should check that listing is skipped without permission and that a missing projects directory leaves the archive untouched.